While the contacts tab's app-user list is open, a contact who joins the switch does not appear until the user taps a tab or reopens the list. The list should pick up new app users on its own when subscriber info arrives, with no tap needed.

Today dashboardReceiver handles TYPE_SUBSCRIBER_INFO_LOADED_SIGNAL by calling adapter.notifyDataSetChanged(). That only rebinds the rows in the adapter's current cursor. The app-user list is a query result, so a subscriber newly added to the database is not in that cursor, and rebinding cannot make them show. The fix is to rerun the query when that signal arrives, by restarting the loader under PHONE_BOOK_LOADER_ID with this fragment as the callbacks. I'd rather not requery by hand on the main thread; the loader path already handles cursor swapping and probably refreshes positionByNumber at load time.

The profile picture signal still only rebinds, because it changes how rows look, not which rows there are. The KEY_NUMBER handling stays as it is. The Javadoc on the receiver needs updating to match. A test should open the contacts tab with one app user, register a second user on the switch while the tab stays open, and expect the cursor count to reach two without any tap.